The Follow My Bag job tests check bag status data through the view models, but nothing checks that the bag recovery screen actually shows a bag once it has been added. A regression in that screen would go unnoticed. I want a test that adds a recovery bag and then confirms the recovery screen lists it.

FollowMyBagJobsTest already pulls view models from koin, waits until the viewModelScope job has no running children, and then asserts on the data. For example, it asserts that the timeline labels come back as "Tracing your bag" then "Report filed", and that the AHL reference is "AMSKL12345". None of those tests renders the recovery UI. I'll add a test that gets a BagRecoveryViewModel and waits for its initial work to settle the same way. It then calls addOrUpdateRecoveryBag with "MARTIN" and "AMSKL12345" and isDetailsUpdate false. Its completion callback sets a flag, and the test waits on that flag rather than on timing.

Only then does the test render BagRecoveryNavigation with that view model inside Theme, with an empty back lambda. It asserts that "#0074KL654321" is displayed. That tag number presumably comes from the fake backend's answer for that reference, so it pins the mapping all the way to the rendered label, including the leading "#". The test needs an import for BagRecoveryNavigation. I'm probably following the same pattern the profile tests use for rendering NavHosts.